TransferResponse marks its fields with annotations whose names (a_2, c_2 from b.a.b.v) are unclear, which makes the money-transfer wire model hard to read. It should use the same readable Gson annotations as the rest of the code, while still reading the "status" and "body" keys exactly as it does now.

Today TransferResponse puts @a_2 and @c_2("status") / @c_2("body") on its two String fields. The names themselves are unclear. The string arguments match the JSON keys, so c_2 probably plays the role of a serialized-name annotation and a_2 that of an expose marker. The presenters around it are moving from e_2, a_2 and .j(...)/.e() to Gson, TypeToken, fromJson and getType, and the new MoneyTransferReportItem already uses @Expose and @SerializedName. Leaving this model on the unclear names would keep the codebase split.

I'll swap in com.google.gson.annotations.Expose and SerializedName and keep the key strings "status" and "body" exactly as they are, so deserialization behaves the same. The presenters shown build a plain new Gson(), which does not filter on @Expose. @SerializedName is the part that matters there, but I'll keep @Expose to match the other models. Any other response classes that still import b.a.b.v need a look. A test should parse JSON with "status" and "body" keys through new Gson() into TransferResponse and check that getStatus and getBody return those values.